The check-in streak sometimes resets after a user checks in on two consecutive local days. Whether a day was missed should be judged on the user's own calendar, not in UTC. Otherwise users in zones ahead of UTC lose their streak when they have not missed a day.

isInterrupt divides the last check-in time and the current time by a day's worth of milliseconds and treats a difference of two or more as a broken streak. Those are UTC day numbers. Going by the new comment, isCheckInToday reads days on the local calendar, so the two disagree. In a zone ahead of UTC, a check-in in the first hour of yesterday (local time) can fall two UTC days before today. The streak then restarts even though the user checked in on consecutive local days.

I'll shift each timestamp by TimeZone.getDefault().getOffset(t) before dividing. This converts it to a local day number. I take the offset at each instant separately so a daylight-saving change between the two dates is still handled. I keep the existing millisecond arithmetic rather than switching to Calendar, to stay close to the current code. The test should set a default zone ahead of UTC and put the last check-in in yesterday's first local hour. It should then check that the streak continues, and restore the zone afterwards.